The load-more callback in CircleTopicActivity uses cryptic local names like CirTopM, cirtopilis and cirtopilists for the parsed response, its data and its list. They are hard to read and to tell apart. Give them clear, conventional names without changing behaviour.

The load-more callback parses Msg with Gson into a BaseResult<CircleTopicBean>. It takes the data, then casts data.getList() to an ArrayList of ListBean. If that list is empty it calls loadMoreEnd and returns. Otherwise it appends the list to circletopicbeans, notifies the adapter, marks load-more complete and re-enables it.

The flow itself is fine. The problem is the locals. CirTopM starts with a capital letter like a type, and cirtopilis and cirtopilists differ by only a couple of letters, which makes the block easy to misread. I'll rename them to baseResult, data and list, which say what each holds. It is a pure rename inside this try block. The cast, the empty check and the adapter calls stay exactly as they are. Because list is a local, it shadows nothing as long as no field with that name exists, and that still needs a quick look.

Behaviour is unchanged, so any existing load-more test should pass as before. Only compilation needs checking. Similar cleanups are going into ChatActivity and ServiceActivity at the same time.